Many function objects in this package, such as a0_2, still extend b9.j_2 and implement the a9 interfaces, with calls going through h(), f(), e() or l(). Because of this they cannot be passed wherever standard Kotlin function types are expected. They should be real Kotlin Function1 to Function4 lambdas, with their behaviour unchanged.

Today a0_2 holds nine shared single-argument instances chosen by variant, and its conversion logic sits in h(Object). The class extends b9.j_2 and implements a9.c_2, which plays the same role as a one-argument function type. The same holds for its sibling classes, and callers such as c0_2 invoke them through s.h(value). I switch a0_2 to extend kotlin.jvm.internal.Lambda and implement Function1, and I rename h to invoke. The variant switch, the j7.a_2.a(0, 0) value and the static instances stay as they are.

I do this across the whole group in one pass, not with adapters around the old types. If a0_2 alone became a Function1, any field still typed a9.c_2 would no longer accept it. Every field, constructor parameter and call site has to move together: Function1 and Function3 fields, Unit.INSTANCE in place of p8.k_2.a, and Intrinsics.checkNotNullParameter in place of b9.i_2.r. A test should call invoke on each variant of a0_2 and compare the results with the old h().